The order tracking detail screen's binding function is hard to read. Its parameter is called `g1`, and the first and last activities are held in locals called `c1` and `c2`. Nothing in those names says what they hold, so anyone reviewing or changing how an order is shown has to trace each one back to work out which is the order and which activity is the starting step versus the latest one. Please give these descriptive names so the function reads clearly. What the screen displays must stay exactly as it is.

`bindOrder` fills every field on the detail screen from one order: the greeting, the lead id, the proceed container with the first and latest activity steps, the status circle, the activities adapter, and the customer and financing fields with their "-" and currency fallbacks. Its input is named `g1`, and two of its locals are `c1` and `c2`. The comments already explain that the first activity is the starting step and the last one is the latest step, so the names are doing less work than the comments around them.

There is no behavioural bug here. The need is only readability. I want the parameter to say it is the order being bound, and the two locals to say which activity they are. `order`, `firstActivity` and `lastActivity` match the way the comments already describe them. `firstActivity` comes from `activities.first()` and `lastActivity` from `activities.last()`.

I considered a larger cleanup, since the function has other odd spots. It calls `orderProceedContainer.show()` twice on the multi-activity path. It rebuilds the adapter and layout manager on every emission. The view ids have names like `textSix` and `textNineteen` that say nothing about their content. Any of these could be tidied, but renaming view ids touches layouts and any other code using those bindings, and restructuring the show/hide flow risks changing visible behaviour. I'm keeping this to a pure rename of the parameter and the two locals. `bg` stays as it is because it is local and clear enough next to `setBackground`.

For the edge cases, the only thing that matters is that every reference moves together. That covers the `when (order.status)` branch choosing the circle drawable. It covers the `isNotEmpty` and `size > 1` checks that decide whether the proceed container is shown or hidden. It covers the constructor argument to `OrderTrackingAdapter` and the blank checks on `objPrice`, `top` and `custInstallment`. If one `g1` reference is missed, the code won't compile, because `g1` no longer exists. The risk that remains is mixing up `firstActivity` and `lastActivity`. The first must still feed `textFifteen` and `textFourteen`, and the last must feed `textTwelve` and `textThirteen`.

Nothing else should have to change. The parameter is positional and the function is private, so callers passing the order are unaffected. I'd still check that nothing in the class calls `bindOrder` with a named argument `g1 =`, which would break. The format patterns and `Locale("id", "ID")` stay untouched.

If a test exists or is added for this screen, it should bind an order with two or more activities and check that the starting step's date and name go to the first pair of text views and the latest step's to the second pair. It should also check that the status drives the circle background. A second case should use a single activity and assert that the proceed container ends up hidden. A third should use blank price, term and installment values and assert the currency label followed by "-" for the amounts and a plain "-" for the term. Those cases would catch any mix-up introduced during the rename.